The card screen's click handling now lives in a separate listener class. That class cannot reach the activity's private validation, duplicate-title and duplicate-number checks, card number field, title update, request filling or navigation. Submitting a card needs to work again, without making the activity's internals broadly public.

CardActivity builds its click handler through createClickListener, which returns a new CardClickListener(this). The logic that listener needs sits in private members of the activity: validateFields, the cardNumberInput field, IsCardTitleExist, IsCardNumberExist, updateCardTitle, appcardInfo, and probably navigateTo. A separate class in the same package cannot call any of them, so the listener cannot do its job. The simplest fix would be to drop the private modifiers. I would rather add small package-private static delegates that take the activity and forward one call or field read each. The members stay private, access is limited to the package, and the activity's own code is unchanged. The same pattern is going into the account, bill payment, RFID, password and payment screens, so the listeners all look alike.

Each delegate only forwards. None checks for a null activity, so the listener must always pass the activity it was built with. CardClickListener still needs a look to make sure it calls these delegates and not the private members. A test should confirm that invalid input stops before navigation, that an existing title or card number is rejected, and that valid input updates the title, fills the request info and moves to the requested screen.